In the video player test class, the helper `playing` sits under two stacked Javadoc comments. The first one describes `open`, which comes next. That makes the doc for `playing` wrong and leaves `open` with none. Each helper should carry its own accurate comment so readers and IDE tooltips aren't misled.

Right now `playing(String email, String uuid)` has two Javadoc blocks in a row. The first says the method "Opens the material as a card does and returns the intent the player is started with". The second says "Logged in with that address, the phone player plays the video". Only the second is right: `playing` logs in and returns a `PhoneVideoPlayerActivity`, not an intent. The first sentence fits `open(String uuid)`, which builds a host `Activity`, fetches the `Material` from the content service and returns an `Intent`. Tooling probably only ties the Javadoc nearest a declaration to it, so the first block is effectively orphaned and `open` goes undocumented.

The smallest fix is to move that comment down so it sits directly above `open`. I won't reword either comment, since each already describes its own method correctly. No behaviour changes, so no test work is needed beyond the file still compiling, and I don't need to touch any other file.